The Localytics analytics provider has misspelled names that make the code harder to read and search. The flag that records whether custom dimensions have been set up reads "Custome", and the private helper that pushes custom dimensions to Localytics reads "Cusom". Please correct these spellings everywhere they are used so the names match their meaning and are easy to find. Behaviour must stay exactly the same: when dimensions get initialised, what values they hold, and when they are sent to Localytics.

In LocalyticsAnalyticsProvider, the boolean `_isCustomeDimensionInited` starts false in the constructor. InitCustomLocalyticsDimension checks it and fills slot 1 of `_customDimensions` from the "DeviceType" app parameter, setting the flag only in that case. It fills slot 2 from "AppId" when present. Every time the flag is still false, it calls `assignCusomDimensionToLocalytics`, which onStart also calls. The only problem is spelling. Both names are misspelled, which makes them awkward to grep for and easy to mistype when adding new code.

I am doing a straight rename, to `_isCustomDimensionInited` and `assignCustomDimensionToLocalytics`, and leaving the logic untouched. Renaming is the whole point here. Changing how or when the flag is set would be a separate behavioural change, and mixing the two would make this harder to review. The helper is private, so all of its callers are in this class: InitCustomLocalyticsDimension and onStart.

The field has no access modifier, so it is package-visible. Other classes or tests in the same package probably read or set `_isCustomeDimensionInited` directly. I need to search the whole project for the old spelling and update those uses too, or the build will break. The same search should catch any reflection or string-based lookup of the old name. Because nothing else changes, the tests should still hold once renamed. They should confirm that the flag becomes true only when "DeviceType" is present, that slots 1 and 2 get the DeviceType and AppId values, and that onStart still pushes the dimensions to Localytics.